In the bank list, an item's "status" and "value" are mixed up. The text called status is what appears in the value view, and the reverse. This makes the bank item model confusing to read and easy to misuse. The names should match what is displayed, while copy-to-clipboard and search keep working on the value text.

Right now `BankItem` stores its third constructor argument as `status` and its fourth as `value`. The list adapter then puts `getStatus()` into `valueView` and `getValue()` into `statusView`. The activity follows the same mix-up: the long-click copy joins the label with `getStatus()`, and the search filter matches on `getStatus()`. All of them are really working with the main value text. The code behaves consistently, but only because every reader compensates for the wrong names.

I'll swap the names in `BankItem` rather than re-wire each view. The constructor becomes (code, label, value, status), so existing positional callers keep their data in the same slot and `toString` now returns `value`. After that, the adapter binds each view to its same-named getter. Here in the activity, the copy text and the filter switch to `getValue()`. Callers that set the fields directly by name, if any, still need a look. A test should check three things for an item built with a distinct value and status: long-click copies label plus value, a query matching only the value finds the item, and the adapter shows the value in `valueView`.